Adapters need to hand their layer trees out through the public Mapbox adapter API, but the layer node type is internal. Its methods also assume every node has a bottom-most style layer id, which an empty group does not. Groups with no layers yet must work without crashing or using made-up ids.

Right now `LayerNode` is an internal sealed class. It keeps `parent` as a body property. `addToStyle`, `move` and `findFirstLayerId` all promise a non-null `String` bottom-most id. That breaks down in two places. Adapters such as the particle adapter expose a `LayerGroup` as `layerNode` through `MapboxAdapter`, so the node type has to be public. And a `LayerGroup()` is created empty before children are added, so it has no bottom-most layer to report. I could throw, or return a sentinel like an empty string, but either one would leak into the `layerAboveId` arguments. Making the return types nullable says it honestly. I'll make the class public, move `parent` into the constructor, and keep the members internal.

Every subclass override has to switch to `String?`, and every caller that anchors a sibling on a child's first id needs a look. When a child returns null, a group should probably fall through to the next child's id, or to its own `layerAboveId`, rather than pass null on and misplace layers. Tests should cover an empty group being added, moved and asked for its first id. They should also cover a nested chain of empty groups, and a populated layer placed above or below an empty sibling so it lands in the correct position.